The local variable names in the user profile activity's big-image and function-option code make it hard to read. The animation that zooms the large avatar in and out is called as if it were an upward translation, though it is a scale, and the list of user function options has a throwaway name that says nothing about what it holds. Anyone maintaining this screen is misled or slowed down. I want these locals renamed so each says what it actually is. The rename must leave behavior exactly the same: same animations, same durations, same adapter data and click handling.

In the method that shows the big image, a ScaleAnimation grows the view from 0 to full size around its centre over 500 ms. The local holding it is called transalteUpAnimation. In hideBigImages the same name holds the reverse scale, from 1 to 0, also 500 ms. The name is misspelled and also wrong, since nothing translates. A reader scanning for how the overlay moves would look for a TranslateAnimation that does not exist. In showUserFunctionLable, the list read from SettingOptionConfig.userFunctionOptions is stored in coll. That name says nothing, so the early return on an empty list and the setData call are harder to follow than they should be.

I'm renaming the animation local to scaleAnimation in both methods, matching its type and what it does. The list becomes userFunctionOptionList, after the config field it comes from. I could go further and pull the duplicated animation setup into a helper that takes start and end scales, since both methods build nearly the same object. That changes structure, though, and this task is only about naming, so I'm leaving it for later. I'm also not renaming the method showUserFunctionLable despite its misspelling. It isn't a local, and whether other code calls it still needs a look before touching it.

All the renamed variables are method locals, so nothing outside these methods can reference them. No other file needs to change. The comments around them already describe scaling and an optional panel, so they stay. No new test is needed for behavior. A test here would only confirm the file compiles and the big image still animates in and out as before. The options grid should still be skipped when the list is empty and populated otherwise.